In the locale-to-encoding lookup, a local variable holding a locale's ISO encoding is misspelled as "isoEnconding". It reads poorly and makes the code harder to search. The name should be spelled correctly, with behaviour left exactly as it is.

The loop reads the current locale row's properties and takes "lcIsoEncoding" into a local called isoEnconding. It then passes that value to encoding.findRow against the column index from ResultSetUtils.getIndexMustExist. From the matching row it takes the Java encoding and swaps MS949 for KSC5601. The logic is fine. Only the local's name carries a stray "n", and anyone grepping for "isoEncoding" or reading next to the property key "lcIsoEncoding" will trip over it.

I'll rename the local to isoEncoding in its declaration and in its single use in the findRow call. It is a method-local variable, so no other file or caller depends on it. I still need to check that nothing else in this method already declares isoEncoding, because that would clash. Behaviour does not change, so no new test is needed. Existing coverage of the locale encoding lookup, if there is any, should keep passing, and a compile is the main check.